The dialog header code no longer compiles against the current image, video and icon composables. Their parameter names have moved on: OCImage takes `model`, OCVideo takes `placeholderUrl`, and OCTintedIcon takes `model`. The Image, Video and Icon headers need to call these components with the new names, and with whatever arguments are now required, so the UI module builds again. What the headers look like and how they behave should not change.

Right now the Image header calls OCImage with `imageModel =`, the Video header hands `previewUrl =` to OCVideo, and the Icon header passes `iconModel =` to OCTintedIcon. Those named arguments no longer match the callees. OCTintedIcon's first parameter is `model`, and OCImage probably takes `model` as well. OCVideo now expects `placeholderUrl`. Both OCImage and OCVideo also appear to want an explicit `contentDescription`. The headers are decorative, and the icon call passes no description either, so I pass `null` for the image and the video. I also opt the Image content into `ExperimentalComposeUiApi`, since the OCImage path probably reaches an experimental Compose UI API. The same opt-in is being added to the hit-slop node. I could add default values on the callee side instead, but the other call sites, such as OCCardVertical and the dropdown leading item, are being moved to the new names too. Keeping one set of names everywhere is cleaner than adding compatibility shims.

Nothing about layout should change. The `requiredHeight(OCDialog.imageHeaderHeight)` sizing, the test tag on the image, the theme tint on the icon and the `loop` flag all stay as they are. A test should build the module, then render each header variant and check three things: the image header is still found by its resource-id test tag, it still has the required height, and the headers expose no content description.